In the item tube's drop logic, the local variable holding the inverted travel direction is named `nd`. That name says nothing about its role, so readers have to work out that it is the direction the dropped item gets pushed. Give it a descriptive name so the velocity code reads clearly. Game behaviour must not change.

When an item leaves a `TileEntityTubeItems` tube as a drop, the code spawns an `EntityItem` at the tube's coordinates plus the item's offset. It inverts `item.direction` with `ItemDirection.invert` and stores the result in `nd`. Six equality checks then give the drop a 0.2 velocity along the matching positive or negative axis. The logic is fine. The problem is only the two-letter name, which hides that this value is the push direction for the spawned entity. I'll rename it to `pushDirection` and update each comparison that reads it.

I considered going further, for example swapping the chain of `if` statements for a switch, or having `ItemDirection` hand back an offset vector. That would change structure beyond a rename and might touch the enum elsewhere, so I'm keeping this to the local variable. The name is scoped to this block, so nothing outside it needs changing. The compiler will catch any use I miss. Behaviour is identical, so no new test is needed. At most, a check that a dropped item still gets velocity opposite to its travel direction would confirm nothing shifted.